When I save or export a deck to a file that does not exist yet and the write fails, the error is not reported to me. It only gets shown when I overwrite an existing file. Write failures should be reported the same way on both paths, so no error goes unnoticed.

In DeckActivity.promptReplace, when the target file does not exist, the Runnable runs at once on the caller's thread with nothing around it. The save runnable calls dm.loadDeck and can only rethrow its IOException wrapped in a RuntimeException, because Runnable.run cannot throw checked exceptions. The comment there says the IOException catch in onActivityResult does not catch that. So on the no-existing-file path, the failure escapes unreported. The Replace path already reports its errors through showError.

I could change every caller, but promptReplace is the one place both paths pass through. I'll wrap r.run() in a catch of Exception and call DeckedUtils.showError with "Error in promptReplace", then return as before. I'll update the comment in the save runnable to match. CollectionActivity.promptReplace has the same gap and gets the same fix. A test should make a write to a new file fail and check that an error is shown and the app does not crash.